When the ad screen goes to the background while its video is playing, the video pauses and stays paused after the user returns. The video should resume on its own when the activity comes back, but only if it was playing when the activity was left.

Today onPause checks whether player is non-null and isPlaying(), and if so calls setPlayWhenReady(false). onResume never touches the player. It only handles backPressedPending. So a video that was interrupted by the activity losing focus stays frozen. I can't just call setPlayWhenReady(true) unconditionally in onResume. That would also start a video that was never playing, or one the user paused themselves. So I record in a boolean field, set only inside the onPause branch that actually paused, that the pause came from the lifecycle.

In onResume I resume only when that field is true and player is non-null, inside the same kind of try/catch that guards onPause. Then I clear the field whether or not resuming succeeded, so a later resume doesn't replay stale state. I do this before the backPressedPending handling, which stays as it is. The other MAdActivity variants in the project need the same treatment. A test should cover three cases. Playing, then pause, then resume should play again. Paused beforehand, then a pause/resume cycle, should stay paused. A second resume with no new pause should not touch the player.